When a user opens a photo from a comment notification, the viewer gets the wrong data. The owner's uid goes into the note field and the photo id goes into the media duration field. The viewer should get the real owner uid and photo id so it can identify and show the right photo and owner.

In openPhoto, the adapter builds an AlbumItem from the CommentItem. Two of the values go to the wrong setters. getOwnerUid() is passed to setNote, and getPhotoId() is passed to setMediaDuration. Nickname, URLs, media URL and tags are copied correctly. So anything downstream that reads the item's uid or pid probably sees nothing useful, while the note and duration hold ids that make no sense in those fields. The fix is to route the values to setUid and setPid. I need to check that those setters exist on AlbumItem and that their parameter types match what CommentItem returns.

I also notice that setUrl is called twice, first with getPhotoUrl() and later with getOriginalUrl(), so the second call overwrites the first. That is outside this fix and worth a separate look. A test should build a CommentItem, call openPhoto (or pull out the item construction), and check that uid and pid equal the comment's owner uid and photo id, and that note and media duration are left unset.